The store screens still use the store module's own empty-data status view and refresh-click listener, while a shared support UI library now provides them. Switch StoreInfoActivity, and the other screens, to the shared widgets so the empty state and its refresh behave consistently across modules.

StoreInfoActivity currently imports DataEmptyStatus and OnRefreshClickListener from com.hr.yjretail.store.widget.status. When the store info fetch comes back empty, it shows that status over mRvRight's convert view, and an anonymous listener's onRefresh calls presenter.fetchStoreInfo(). The shared library in com.belreto.pharmacy.support.ui.widget.status has classes with the same names. Its listener's callback is onRefreshClick, not onRefresh. So changing the imports alone won't compile. The override has to be renamed too, and it keeps the same body.

I could wrap or alias the old local classes. But other screens, like OrderHistoryFragment and the new profits-history and return-goods screens, are moving to the shared package directly, so keeping a parallel local copy makes no sense. The constructor call, DataEmptyStatus(getContext(), listener), stays the same, and it probably matches the library's signature. That still needs a check. Whether the local widget.status classes can be deleted depends on other callers, which I still need to look at. A test should confirm that tapping refresh on the empty status triggers fetchStoreInfo again.